Placing a button in our dialogs is done through the same small helper, but it goes by half a dozen different names: addAt, addSized, place, placeWithWidth, placeAt, addTo and placeIn, depending on the dialog and on whether a width is passed. Nothing behaves differently between them, so readers keep checking whether they do, and new dialog code picks a spelling at random. I want one name for "put this button on this panel at x, y, optionally with this width, wired to this listener", used in every dialog, with every button ending up exactly where it is today.

In this dialog the button rows are built in several layout passes: the find tab, the replace tab, the locate tab, the advanced options row, and a second find-tab layout much further down that runs again when the highlight-all state changes. Each pass places buttons with either addAt(panel, x, y, listener) when no width is given, as for altButton, prevButton and nextButton, or addSized(panel, x, y, width, listener) when the width has been computed from the label text and clamped to a minimum, as for findNextButton, findAllButton, replaceButton, replaceAllButton and the format, special and no-limit buttons. Other dialogs do the same job under place, placeWithWidth, placeAt, addTo and placeIn.

The cause is not a bug in any one dialog. The button helper has aliases, each dialog sticks with one of them, and in this dialog and in FindReplacePanel the four-argument and five-argument forms have separate names even though the only difference is the optional width. I don't want a new behaviour, just one vocabulary.

My plan is to give the button class a single overloaded method, added, with a four-argument form (panel, x, y, listener) and a five-argument form that takes the width before the listener. That argument order already matches every existing call, so each call site changes its name and nothing else. The other route would be to keep the aliases and mark them as deprecated, but that still leaves two or three spellings in live code, and the point is to end that. One name with overloads by arity also fits how the existing calls already differ: they differ by whether a width is passed.

I need to be careful with names that look alike. searchOptionsTitle.addTo(par, 5, 152) is a title component, not a button, and takes three arguments. attachWithAction and attachWithLabel belong to the combo boxes and fields. None of those are part of this. In the other find dialog, addTo is the button form with a width of 82, and that one does get renamed. Overload resolution should be clean: the five-argument form has an int where the four-argument form has the listener. But I should still check that no caller passes a boxed or long width that could slip into the wrong overload. Whether the old names can be deleted outright depends on every caller being converted. The compiler will tell me when I remove them, and that is how I'll find the files I haven't touched yet.

I must keep whatever the helper does with the listener exactly as it is. FindReplacePanel removes and re-adds the cancel button's listener because its layout runs again, and several dialogs call addActionListener right after placing. So I should probably confirm whether placing also registers the listener, so that merging the names neither doubles nor drops a registration. The same holds for the layout here that runs twice, where findNextButton and findAllButton are placed again.

A test should pin down geometry and wiring, not names. It should build this dialog on each tab, with and without highlight-all, and assert the bounds of the row buttons: findNextButton and findAllButton sit at 486 minus the accumulated offset, and the locate buttons at 486 - m - 7 and 486 - n - m - 14. It should also check that pressing each button fires exactly one action event, including after the layout has run a second time.